When the user changes the English or translation font size, the study plan list does not update the rows it has already created. Rows inflated before the change keep the old size, and only rows inflated later show the new one, so one list can mix two sizes until it is rebuilt. The same happens in the history lists and the "other" study plan list. The English text, the translation text and the smaller time label should all follow the current font settings for every visible row whenever the list refreshes.

In the study plan adapter's getView, every font-related setting sits inside the branch that runs only when convertView is null. That covers the English text size, the translation text size and the time label at 70% of the English size. A comment there even notes that recycled rows keep the size they were created with. A recycled row goes through the else branch, which only fetches the ViewHolder from the tag. So when getEnglishFontSize or getOtherFontSize changes and the adapter is notified, existing rows are rebound with new text but not with new sizes.

My fix is to move the three setTextSize calls out of the inflation branch and run them after the holder is resolved, on every bind. Typeface, gravity and colours stay in the inflation branch. I could also move them, but the font-size change is what users hit, and I want to keep each bind cheap. I considered forcing the list to drop its recycled views when the size changes, but then every caller that changes fonts would need to know about it. Setting the size on bind fixes the adapter without that. The timeTextView lookup still happens in the inflation branch, and it runs before the tag is stored, so the holder always carries it by the time the new code reads it. I also update the comment so it says that sizes are applied on every bind.

The history adapter, the history "other" adapter and the study plan "other" adapter have the same pattern, so they need the same move. A test should change the font size, refresh the adapter, and check that a recycled row's English, translation and time views carry the new pixel sizes, with the time label at 0.7 times the English size.